The "other" settings screen (SettingOtherActivity) does not build or behave like the other settings screens. Its lifecycle overrides use names the base activity does not declare. Its account-deletion row points at a click dispatcher class that no longer exists. It reads the saved login through an unclear MMKV call instead of the "spKeyLoginBean" key the other screens use.

The screen should compile and wire all its rows. The logout and deletion rows should be hidden exactly when no login is saved, because the wrong lookup would show or hide them incorrectly.

Right now SettingOtherActivity overrides onViewClick, onInitData and onInitView with @Override. The base activity only declares initView, initData2 and initListener, as abstract methods, so these annotations fail and the real hooks are never implemented. The loginOff row is built with ViewClickDispatcher, and SelectAppWhiteActivity is moving off that class to app.click.ClickDispatcher. The saved login is read with mmkv.g(LoginSaveBean.class), which passes no key. PayOpenLockActivity reads the same bean with decodeParcelable("spKeyLoginBean", LoginSaveBean.class), so the visibility check here should use that same key.

The base class is gaining default bodies that forward to onInitView, initData/onInitData and onViewClick. That means I could keep the old names. I would rather override initView, initData2 and initListener directly, as SelectAppWhiteActivity and PayOpenLockActivity do, so that one pattern is used across activities.

For loginOff I switch to app.click.ClickDispatcher with the same index, 4. app.listener.ClickDispatcher is already imported for clMyAgreement, so I fully qualify the app.click one rather than import two classes with the same simple name. I drop the stale ViewClickDispatcher import. The other listeners and their indices stay as they are.

A null MMKV instance still counts as "no login", and the existing null check on loginSaveBean is left alone. A test should pin down three things. With nothing stored under "spKeyLoginBean", loginOut and loginOff are GONE. With a LoginSaveBean stored under that key, the rows are not hidden by this check. All five rows get their click listeners attached after the base runs its hooks in order.